DefaultSenderContinuation, the resume frame for DirectSender's execute, is still tied to Kotlin's internal coroutine runtime classes (the jvm.internal debug annotation and continuation base). These are internal APIs that are not meant for direct use. It should depend only on the project's own continuation and metadata types, like the other continuation frames being moved off the kotlin internals.

Right now DefaultSenderContinuation extends ContinuationImpl, is annotated with DebugMetadata from kotlin.coroutines.jvm.internal, and takes a kotlin.coroutines.Continuation in its constructor. The class only holds param0, label, result and the owner DirectSender, and passes the completion to super. Its dependence on the internal package is purely structural, so I can swap the base class to SuspendContinuation, the annotation to CoroutineMetadata with the same c, f, l, m and v values, and the constructor parameter type to SuspendContinuation. After that the three kotlin imports are unused and can go.

The other frames being migrated use differently named bases and annotations, so I shouldn't assume a single shared name. I need to check that SuspendContinuation and CoroutineMetadata actually exist in this package and that the annotation accepts v. Callers that build this frame must now pass a SuspendContinuation. A test should build the frame with a parent continuation and check that owner is kept, label starts at zero, and the metadata values are still readable.